The helper that posts ad-load completion back to the UI thread is named `Channel`. In `MainThreadAction` that name reads like a messaging or coroutine primitive, yet the object only carries the load result, the timeout guard, references, the timestamp, the frame layout and two callbacks, plus a mode of 0 or 1 that selects full-screen or advanced completion. Anyone tracing how a load finishes off the main thread is misled. The class should have a name that says what it does, with no change in behaviour, so the completion path is easier to follow and maintain.

In `MainThreadAction`, each completion point works the same way. If `Looper.myLooper()` equals the main looper, it calls `FullScreenAdManager.completeFullScreenLoad` or `AdvancedAdManager.completeLoad` directly. Otherwise it wraps the same arguments in a `Channel` and passes it to `activity.runOnUiThread`. The arguments are the result or null, `timeoutGuard`, `timeoutRef`, `adRef`, `currentTimeMillis`, `frameLayout`, the failure and show callbacks, and a trailing integer. That integer is 0 on the full-screen branch and 1 on the other branch, so it probably tells the runnable which manager method to call once it is on the UI thread.

There is no functional bug here. The problem is naming. `Channel` suggests a concurrency or messaging abstraction, and a reader can easily confuse it with a coroutine `Channel`. What the object actually is, is a Runnable that finishes a load on the main thread. I am renaming it to `LoadCompletionRunnable`, which states both its role and its type, so the `runOnUiThread` call sites read correctly without jumping to the class definition.

I am keeping the constructor shape and the integer discriminator exactly as they are. Splitting the class into two runnables, or passing a lambda to `runOnUiThread`, would arguably be cleaner. That is a behavioural refactor, though, and it belongs in a separate step. A plain rename keeps the risk close to zero, and argument order and values stay the same at every call site. That includes the 0/1 mode and the difference between passing `result` and passing `null`.

Outside this file, the class declaration itself has to be renamed, and every other place that constructs or refers to `Channel` needs to be found. Because `Channel` is a common identifier, I need to check imports carefully. A file might import both this class and a coroutine `Channel`, or have an import that resolves to the wrong one after the rename. Reflection, ProGuard or R8 keep rules, and any string-based lookups of the class name still need a check, since a rename can silently break those.

Tests should pin down behaviour on both threads, not the name. Off the main thread, a runnable must be posted to the UI thread, and running it must call the full-screen completion for mode 0 and the advanced completion for mode 1, with the result or null forwarded unchanged. On the main thread, the manager methods must still be called directly without posting anything. If such tests exist already, they should pass with no change beyond updated references.